SalesTotalsContent's constructor demands MutableState for the nine additional-charge label and value holders. The caller gets these from observeAsState and only reads them. The constructor should accept read-only State holders so the call site can pass them without pretending they are writable.

SalesScreenContent builds nine holders with LiveDataAdapterKt.observeAsState, for the subtotal, DPP, service charge, tax and rounding labels and values. It passes the holders on rather than their values, and SalesTotalsContent calls getValue on them each time it runs. Its fields, such as $roundingValue and $enabled, are already typed as State, but the constructor parameters state through state9 are typed MutableState. Nothing here writes to them, so requiring the mutable type is stricter than needed and ties the caller to a type it does not need.

I'll widen those nine parameters to State. I'll leave the first holder, mutableState, as MutableState, since it is a separate holder and I haven't checked whether it gets written. The caller then declares its locals as State and imports androidx.compose.runtime.State. The field assignments keep working because the fields are already State. A test should check that the totals still show the values observed from the LiveData sources after recomposition.